The periodic nausea from plague and salmonella, along with yaws and scurvy onset, is timed by one shared counter per effect or event. With several players or afflicted entities in a world, every entity's ticks feed the same count. Each entity then gets its nausea or disease sooner than its own timeline says. Each entity should keep its own timing, independent of others.

Right now `PlagueEffect` keeps `confusionTick` as a single int field on the effect. `m_6742_` increments it on every counted call and, at 2400, applies the 120-tick nausea (`f_19604_`) to whichever entity happened to push it over, then resets it to 0. Effects are probably registered once and shared, so every plagued entity advances the same counter. Two plagued entities would each reach nausea in roughly half the intended calls. Salmonella's 1200 counter and the static `scurvyTick`/`yawsTick` in ForgeEvents have the same flaw and need the same treatment.

I'll key the count by entity with a `WeakHashMap<LivingEntity, Integer>`. I'll use `merge(entity, 1, Integer::sum)` to increment, `get` for the threshold check and `put(entity, 0)` to reset. A weak map lets dead or unloaded entities drop out without explicit cleanup on removal. Storing the count in entity NBT or a capability would survive reloads, but that is heavier than this needs. Tests should tick a second afflicted entity alongside the first, one tick per entity per round. They should assert the first entity has no effect one tick before its own threshold, then has it exactly on the next tick.